When the pincode lookup response has a non-numeric C3 or C4 field, the city/pincode receiver crashes with an uncaught NumberFormatException. A malformed server response should instead show the usual error toast, the same way a JSON parsing failure is handled, so the app keeps running.

Right now the receiver parses each response entry into an item. It takes city and state from the dialog's current selection, then runs Long.parseLong on obj.getString("C3") and obj.getString("C4") to get cityCode and stateCode. The surrounding try only catches JSONException. A value like an empty string or text in C3 or C4 therefore throws NumberFormatException, which escapes onReceive, and the existing comment already admits this gap. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That way both failure kinds take the same toast path with e.getMessage(). I'm not catching RuntimeException broadly, because that would hide real bugs.

I also need to update the comment so it no longer says the handler misses the exception. One edge case: items already added to the pincodes list before the bad entry stay there, but openPincodeDialog is skipped because the throw jumps past it. A test should send a response with a non-numeric C4 and check that no exception propagates, that a toast appears, and that the pincode dialog does not open.